The bankcard captcha screen still depends on helper classes that the rest of the pay SDK is retiring. These are the PayHelperF presenter, EchoTextWatcher, ViewCleaner, and ApiSubscriber from the old subscriber package. It also depends on the catch-all setComponent injection method. As long as this screen uses them, the old helpers cannot be deleted, and the injection component keeps an ambiguous overloaded entry point. The screen should move onto the same shared helpers and the same explicit injection style the other pay views use. What the user sees must not change: the CVV prompt, the SMS sending, which sections are visible, and when the confirm button is enabled.

Today `MGBankcardCaptchaAct` injects a `PayHelperF` as `payPresenter`. It asks the component to fill it through `PayComponentHolder.getComponent().setComponent(this)` in `beforeCreate`. It wires the captcha and CVV fields with anonymous `EchoTextWatcher` subclasses and uses `ViewCleaner` for three jobs: reading the CVV text, toggling the CVV layout and the captcha section, and deciding whether the confirm button is enabled. `InstallmentPaymentItemView` is being moved the same way, off `PayHelper` and `ViewCleaner` and onto `PayTracker`, `ViewUtil` and a dedicated `injectInstallmentItem`. So this activity is one of the remaining holdouts that keep the old helpers alive.

The fix is a straight swap of dependencies, with no logic rewrite. `payPresenter` becomes a `PayTracker`. The text watchers become `SimpleTextWatcher` from the common util package, which the new bind-card captcha view also uses. `ApiSubscriber` now comes from the `api` package. The view helpers become `ViewUtil`, meaning `getTrimmedText`, `setVisible` and `allNotEmpty`. Injection goes through `injectCaptchaAct(this)`. I could have kept `setComponent` and just retyped the field, but an overloaded method name is exactly what the installment view is leaving behind. A named method per target makes the component interface say clearly what it injects, and it stops a wrong overload from being picked without anyone noticing. The component interface probably needs `injectCaptchaAct` declared, and any old `setComponent` overload for this activity should go, so that will need a look.

The part I have to be careful about is behaviour around the helper semantics. The CVV guard in the send-SMS click handler uses the length of the CVV text. With `getTrimmedText`, a CVV of only spaces counts as empty and shows the `mgjpf_cvv_input_hint` toast instead of sending. That is probably what the old `getText` did too, but I should confirm it. The same goes for `allNotEmpty` compared with `isAllFilled`. If one trims and the other doesn't, whitespace input would flip whether the confirm button is enabled. The bind-card captcha view trims before enabling its finish button, which suggests trimming is the house convention.

The visibility calls still run last in view setup, so they still override anything set earlier. The captcha section stays hidden when `needSmsVerification` is false, even if an SMS channel was set, and the CVV layout follows `needCvv`. In `updateConfirmEnabled` the branching is unchanged. With both flags it needs both fields filled. With only one flag it checks that field alone. With neither flag it never touches the button, which therefore keeps whatever initial state the layout gives it. I am not altering that path here.

The watchers override only `afterTextChanged`, so `SimpleTextWatcher` has to give no-op versions of the other two callbacks, as `EchoTextWatcher` did. The import list already brings in `SimpleTextWatcher` from the common util package, so the watcher swap needs no new dependency for this file. Other places that still use `EchoTextWatcher`, `ViewCleaner` or `PayHelperF` need a look before those classes can be removed.

A test should pin down the confirm-button state for each combination of `needCvv` and `needSmsVerification`, including whitespace-only input. It should check that the send-SMS click with CVV required and an empty or blank CVV shows the hint toast and does not call `sendSmsCode`. It should check that the visibility of the CVV layout and captcha section tracks the two flags. It should also check that injection through `injectCaptchaAct` leaves `payPresenter` and `payRepository` non-null.